The search view without a label no longer builds against the current Kotlin and kotlinx.coroutines versions, or against the reworked query-view contract. The old duration helpers and the old location of callbackFlow are gone. The query field now exposes its current query and confirm policy through getter and setter calls rather than properties. The view also relies on small helpers for its result handling and query flow that it cannot resolve. I want it compiling again with unchanged behaviour: focus, confirm, clear, reset and a debounced query stream, so apps using this view keep working after the dependency bump.

Right now NoLabelGlobalSearchView is written against APIs that have moved. It imports the `kotlin.time.milliseconds` extension and calls `toLongMilliseconds()` on the debounce duration. It imports `callbackFlow` from the channels package. It treats the query field as if it had a mutable `currentQuery` property and a `confirmPolicy` property. It calls `setMaxHeight` on the result list. Inside the query flow it hands `queryChangedListener(this@callbackFlow)` and `closeQueryFlow(this@NoLabelGlobalSearchView)` to the builder, so those names have to resolve from inside the class.

The query-view contract is now an interface, QueryView. It has `getCurrentQuery()`, `setCurrentQuery(value)` and `setConfirmPolicy(policy)` as functions, while the listeners stay plain `var`s. So every place that reads or writes the query has to switch to the calls: the `ongoingQuery` getter, the search action, the focus-lost branch, state restore, and starting a query with the ongoing text. I keep the logic around those calls as it is. An empty or blank query still shows the empty-query message, and a confirmed query still falls back to `""` when the current query is null. For the list, I set `maxHeight` as a property, which is probably how the list type exposes it now; I'll confirm that when it compiles.

For time handling I move to `Duration.Companion.milliseconds` and `inWholeMilliseconds`. The debounce still receives a Long of milliseconds. `inWholeMilliseconds` truncates any sub-millisecond part, which doesn't matter for a debounce window. `callbackFlow` now comes from `kotlinx.coroutines.flow`. `awaitClose` stays in the channels package, next to the new `ProducerScope` import.

For the unresolved helpers, I could inline each lambda at its call site. Instead I give them names as private members at the bottom of the class, taking the view or the producer scope as a parameter. That keeps the call sites as they are and keeps each piece readable on its own.
- The query listener sends each typed string with `trySend`, which doesn't throw if the channel is already closed.
- The close action sets the query view's `queryChangedListener` back to null, so the field stops feeding a dead flow once collection ends.
- The result side gets a map from results to states via each result's `toViewState`. Before any state change, ResetView fires `onViewReset`. Each result is logged together with the state it arrives in. A FlowCollector stores the new `globalSearchState` and then calls `renderState`.

There are a few edge cases. FocusRemoved captures the query at the moment focus goes away, and it must read the query through the new getter or the restored text will be wrong. Logging still goes through the existing `log()` extension, which only prints when `policies.enableLogging` is on. I also need to check that the order of these steps matches where the class wires the result flow up. The listener for `onViewReset` has to run before the state is replaced, not after.

A test should drive the view under Robolectric, the way the GlobalSearchView test does. It should check these things:
- Typing emits exactly one debounced query after the window.
- Focus loss records the typed text as the ongoing query.
- Restoring state writes that text back into the query field.
- Reset invokes `onViewReset` and leaves the view not querying.
- After the query flow's collector is cancelled, the query view's change listener is null.